Two problems with voice recording. If recording fails partway, the screen still acts as if it is recording: the record button state and the recording UI never reset. And if the user leaves the screen while recording, the recorder keeps running after the activity is destroyed. Both cases should stop recording cleanly.

The recorder reports its status through a switch on message codes. For case 7, RECORD_AUDIO_FAILED, the handler only logs and sets isrecording to false. btnrecord stays true, and onRecord is never called with false. So the button toggle and whatever onRecord(false) resets (probably the chronometer and the prompt text) are left in the recording state. I'll clear btnrecord and call onRecord(false) there, so a failure takes the same path as a user-initiated stop. That is better than patching each view by hand. I still need to check that onRecord(false) can run safely after the recorder has already failed and doesn't throw when stopping it.

Separately, the activity has no onDestroy. If audioRecorderInstance is mid-recording when the activity goes away, nothing tells it to stop. I'll override onDestroy, null-check the instance, and call setRecording(false) only if isRecording() is true, before super.onDestroy(). A test should cover two things: a failure message resets btnrecord and the UI, and destroying the activity while recording leaves isRecording() false.